The effective-data classes are supposed to plug into one shared base and one shared cache, but each class names the same hooks differently. The paragraph class says getCachedEffective, assign, reset and loadFromObject. Its siblings say getOrCreateCached or lookupCached, setFrom, init and so on. Because each of these carries @Override, they cannot all match a single base declaration, so the hierarchy is inconsistent and hard to follow. I want the paragraph effective-data class to use the shared vocabulary its siblings are moving to, with no change in behaviour.

Today ParagraphEffectiveData gets its cached empty instance through emptyCache.getCachedEffective. Its overridden hooks are applyParagraphFormat, resolveEffective, isEqualTo, mergeFormatObject, getDefault, assign, reset and loadFromObject. It reads its owning format through getSource(). The sibling classes use other words for what are clearly the same slots. The portion class has getOrCreateCached, wrapAccessible, isEquivalent, getAccessibleDefault and setFrom. The alpha effect classes have lookupCached, convert, getDefaultAccessible and init. The set of names in the base class and in EffectiveDataCache is being settled on getOrCreate, resolveFromParent, isEffectiveEqual, getEmptyEffective, setEffective, onLocalDataSet, inheritLocal and getParent. This class has to follow suit, or its @Override annotations will point at nothing.

In this file the mapping is one to one. getCachedEffective becomes getOrCreate, with the same anonymous CreateEmptyEffective factory that calls newEmptyInstance. applyParagraphFormat becomes isChanged. resolveEffective becomes resolveFromParent, isEqualTo becomes isEffectiveEqual, and mergeFormatObject becomes matchesLocal. getDefault becomes getEmptyEffective, assign becomes setEffective, reset becomes inheritLocal and loadFromObject becomes onLocalDataSet. Every body stays as it is. They still cast and delegate to applyFormatFonts, resolveEffectiveFor, equalsEffective, mergeFormat, getEmptyInstance and copyFrom. I am only renaming, not adding any behaviour.

One spot needs care. loadFromFormat calls the base implementation, and the override of the same hook calls loadFromFormat. So the call inside loadFromFormat must stay a super. call to onLocalDataSet. If it loses the qualifier it will recurse through this class's own override without end. The rename also reaches getSpaceWithin, which switches from getSource() to getParent(). The logic there is unchanged. With no parent it returns the stored value. With a parent it casts that parent to ParagraphFormat and looks up the Paragraph. A NaN or negative stored value fails the >= 0 check and is returned as stored.

Inside the reset hook, now inheritLocal, the default portion format is reset in place, not replaced, and that call moves from resetToDefaults to inheritLocal. This only compiles if the portion effective-data class exposes inheritLocal under that name. I believe it does as part of the same sweep, but I still need to check. The other fields keep their initial sentinels: -1 for depth and alignment, NaN for defaultTabSize, and a cleared tabs list.

Some of the new names read oddly next to what the bodies do. getEmptyEffective returns the shared instance filled with concrete values, as the comment says. isChanged delegates to applyFormatFonts, and matchesLocal delegates to mergeFormat. I am leaving the bodies and comments alone and following the base's naming. Whether those names are the right fit is a question for the base class, not for this subclass. I could rename the base toward this class's old names instead, but the siblings have already moved, and one outlier is easier to fix than many.

Beyond a clean compile of the whole hierarchy, tests should pin down the following. getCached returns the same instance for the same ParagraphFormat on repeated calls. After inheritLocal the paragraph fields are back at their initial sentinels and the default portion format is reset in place. The object identity of the default portion format is unchanged. loadFromFormat picks up depth and alignment without stack overflow. getSpaceWithin behaves the same with and without a parent, including for NaN values. setEffective followed by isEffectiveEqual on a copy returns true.